The settings snapshot class is really AppSettings, and its toString still prints "Settings", but the Java sources still import and cast to app.strings.Settings. That is a name Java cannot resolve cleanly, so the browser, quota, quiet-hours and download code do not line up with the real type. Java callers should use the actual class name. Kotlin code should keep writing Settings. Nothing else should change: copies of the settings must produce exactly the same values as today, so plan windows and quotas behave the same.

PageRangeUpdate is a Function1 that takes the current settings object and returns a copy. The copy rounds used and total bytes up to whole MiB by adding 1048575 and dividing by 1048576. It sets the window from and to, and computes the inclusive end day as startDay's epoch day plus the number minus one, or 0 when the number is null. It keeps reserve, keeps nightOnly only when total is above 0, and takes the SIM sub and name, using -1 and "" when SimInfo is null. Today it casts the input to Settings and goes through the static Settings.copy$default with the mask -536608769 and 511.

The problem is only naming. The value type is AppSettings, so every Java reference to Settings has to become AppSettings. I want Kotlin files to keep reading naturally, so I'll have a Kotlin typealias map Settings to AppSettings rather than rename each Kotlin use. Java can't see a typealias, so it must name the class directly. In this file I'll call AppSettings.copy with the same argument list and the same two mask values. I still need to confirm that this static entry point exists on AppSettings with that exact parameter order. A shifted slot would silently write the wrong field.

Other places need the same rename. That covers the holder and container interfaces, SettingsStore.load, QuotaCalculator.buildState, the quiet-hours helpers in AppUtil, BlockReasons, MediaHelper and the action refs that cast to the settings type. A test should run PageRangeUpdate on a known AppSettings and pin down several outputs. These are the MiB round-up, including 0 bytes and 1 byte, and the end-day value, for example day 100 with 30 giving 129 and null giving 0. It should also cover nightOnly being dropped when total is 0, the -1 and "" defaults for a null SimInfo, and that fields outside the mask stay untouched.